The template service cannot yet store its own templates. Its persistence setup only knows about entities and repositories under the asset and common packages, so anything in the template module's own domain and dao packages is ignored. The service is meant to create, read, update, delete, search, duplicate-check and resolve tenant templates over REST. For that, its entities need to be managed by the same persistence unit and its repositories wired the same multitenant way as the existing ones. Its transactions must also run against that unit.

Today `TemplateEntityManagerSetting` builds an entity manager factory in two places. Each is given `dataSource()`, `DATA_SOURCE_NAME`, the matching `jpaProperties`, and a package list of `io.lanrara.asset.**.domain.**` and `io.lanrara.common.**.domain.**`. The repository scan, through `@EnableJpaRepositories`, likewise covers only the asset and common dao packages. It uses `MultiTenantJpaRepositoryFactoryBean` and the `ENTITY_MANAGER` reference. The application scans components from `io.lanrara`, but JPA entity and repository discovery is bounded by these explicit lists. So the template module's own entities under `io.lanrara.template` would never be mapped, and its repositories would never be created.

I'll add `io.lanrara.template.**.domain.**` to both package lists, so the two variants stay in step. I'll also add `io.lanrara.template.**.dao.**` to the repository base packages. That keeps one persistence unit and one multitenant repository factory for asset, template and common. I prefer this to a separate configuration class for the template module, because these tables share the same data source and tenant handling.

I'll also mark the `transactionManager()` bean `@Primary`. The code comments say transactions run against the asset EntityManagerFactory. Once the service and its repositories are wired in, an unqualified `@Transactional` or injection of `PlatformTransactionManager` should resolve to this one without ambiguity. Whether another manager exists in context is probably worth checking. A test should start the application context, confirm a template repository bean exists and persists an entity, and confirm the primary transaction manager is the JPA one bound to this factory.